The `MessageReply` interface names its single callback `handleKeyEventReply`. Yet every reply sent on a platform channel goes through it, including Pigeon error lists and task results. The name misleads anyone implementing or calling it. Rename it to something generic and keep callers and tests in step.

`MessageReply` is the generic "receive the reply to a channel message" interface. Its only method is `handleKeyEventReply(Object)`. `PigeonReply` calls it to send back an error list of class name, message and stack trace. `PlatformChannelHandler` calls it from its task completion branches, after inserting the result or null at index 0 of `values`. The handler also implements it itself, in the role that forwards to an inner handler whose target is the `KeyEventResponder`. The key-event name fits only that one role. I want the method to be plain `reply`, which says what every implementor does.

This is a pure rename, so behaviour must not change. I will update the interface, the override in `PlatformChannelHandler`, every call site in its switch branches, and `PigeonReply`. Any other implementors or lambdas elsewhere in the project probably need the same update; a compile will surface them. In `keyEventRepliesAndSystemUiChanges`, the three calls become `reply(...)`. They keep the same inputs, `{"handled":true}`, null and `{}`, so the test still pins down the forwarding to the responder, including the null and empty-object cases.